The adapters still carry noise: `findViewById` results are cast explicitly even though the generic return type makes the cast redundant, and some names like `rs`, `teh` and `tags` are unclear. I want this cleaned up across the adapters, starting with the history view holder, without any change in behaviour.

In `HistoryViewHolder`, the three text views (`babatText`, `dateText`, `amountText`) are each looked up with an explicit `(TextView)` cast on `itemView.findViewById`. Because `findViewById` is generic, probably the SDK level already in use, the field's declared type lets the compiler infer the target. So the cast is redundant and only draws lint warnings. Dropping it changes nothing at runtime. The typeface calls that follow stay as they are.

The same cleanup runs through the other adapters. Casts on `findViewById` go there too, including dialog lookups in `QuestionAdapter`. Unclear locals get renamed: `rs` becomes `n` to match the query parameter it feeds, `teh` becomes `encodedParams`, and the constructor argument `tags` becomes `items`. Single-use holder variables in `onCreateViewHolder` get inlined. I keep the `((TextView) dialog.findViewById(...)).setText(...)` form, because a call made directly on the result needs the cast. No new tests are needed beyond checking that it compiles and the rows still bind and style correctly.